Opening a picture from the image picker should show a proper preview: the album's pictures one page each, starting on the tapped one, with pick, edit and done actions. Today that route draws through an unclear, unreadable call. The picker's home route should also go through the media permission screen.

In RouteEntryContent the image-picker preview route remembers a PreviewNavigationCallback(navigator, 0) as onEdit. It then calls o5e.w with back, save, onEdit, the view model, the modifier, the composer and the mask 28672. Nobody can tell from that name what the screen does, so I am pointing the call at a readable preview composable. It takes the same parameters in the same order, so the remembered callback and the changed mask keep their meaning. The home route builds its onConfirm from DispatchingContinuation(viewModel, holder, navigator, 1) and passes it with screenViewModel and 32768. I am sending that to PhotoComposablesKt.mediaPermissionScreen instead of ImagePickerHomeScreen. That screen probably gates the picker on media access, but I still need to check that its signature matches those arguments.

In the preview, an empty image list should show a progress indicator. If the initial URI is missing from the album, the pager falls back to the route's initialIndex, clamped to the list's range. Tests should pin down several things: the preview opens on the tapped picture, the check box toggles selection, edit passes the shown URI, and done passes the picks. The missing-owner branch must still throw its "No ViewModelStoreOwner" message.